The hopper tile entity still calls ItemStack under its old method names for loading a stack from NBT, writing a stack to NBT, and splitting a stack. Other classes are moving to new names, so the hopper needs to follow. Its behaviour must stay exactly the same.

The hopper reads its saved item list by building each slot's stack with ItemStack.loadItemStackFromNBT. It saves each non-null slot with writeToNBT after storing the slot index as a byte. When a stack holds more than the amount asked for, the hopper takes part of it with splitStack. The ItemStack methods are being renamed across the project, so these three calls need the new names. I use fromTag, writeNbt and split. I check each one against ItemStack before relying on it, because neighbouring classes spell the same operations differently (fromNbt, of, save, writeToNbt), and those probably do not all exist at once.

Nothing else about the hopper changes. The slot-index bounds check stays, the null check before writing stays, and the stackSize == 0 cleanup after a split stays. A useful test saves a hopper with partly filled slots, loads it back, and checks every slot. It should also remove less than a full stack and confirm that both the returned part and the remainder have the right counts.